The menu screen no longer matches the names that other classes now use for shared game state and hero methods. It still refers to the old names for the save slot, the save slot headers, the scene name table and the hero's current HP. It also uses old hero method names for reloading stats and drawing the face, and reads the frame length through the world's actor array. As a result it falls out of step with the rest of the project. It should use the current names everywhere, without changing what the save, load, item, level-up or hero preview screens do.

MenuScreen reaches into several other classes directly. The save action picks "yjlr_1" or "yjlr_2" from GameData2.saveSlot. The slot list reads GameData2.saveHeaders[slot], treats field 0 equal to 0 as an empty slot, and otherwise draws field 2 as a number and field 1 as an index into GameData2.sceneNames. Item use compares GameSession.hero.currentHp against getStat((byte)7). State changes and some level-ups call hero.notifyChanged(). The equipment and status previews advance animFrame against GameWorld.actors[0].getFrameLength(1) and draw with hero.drawFace.

The other classes are being brought onto a consistent naming: GameWorld now implements Screen, its render and initOverlay become paint and load, MenuScreen.drawLoadingScreen becomes drawLoading, and MathUtil's helpers are reached through GraphicsUtil. The matching members that MenuScreen uses go by saveSlot becoming lastSlot, saveHeaders becoming saveData, sceneNames becoming wnTable, currentHp becoming hp, notifyChanged becoming loadStats, and drawFace becoming drawAbsolute. Until this file follows, the project does not hold together. So the work is a mechanical renaming of call sites, with no change to the conditions, coordinates or text around them.

Two spots need more than a rename. The hero preview gets its frame count from GameWorld.actors[0] but draws through GameSession.hero. I want both to go through GameSession.hero. The frame count and the frame actually drawn then come from the same object, and this file stops depending on GameWorld's actor array. This is only sound if hero is the same actor as actors[0], which is probably true, but I should confirm that before relying on it. Otherwise the wrap point for animFrame could shift. The other spot is the description under the level-up view. It draws GameData2.hdTableA[...] with DrawUtil.drawText and the argument order (g, row, -1, x, y, 0). That is exactly the shape of the drawSpriteRow calls already used for frameTable and wnTable rows. So I switch it to drawSpriteRow rather than keep a separate text routine, assuming hdTableA entries are the same kind of row data. That assumption still needs a check against how hdTableA is built.

Everything else stays as it is. The empty-slot test is still field 0 equal to 0, and the slot number still shows as slot + 1. Item use is still allowed only while hp is strictly below stat 7. The level-up notify still fires only when hdTableC field 0 is -1. The fallback to state 0 still notifies the hero. The yjlr_1/yjlr_2 choice still depends on whether the slot value is 0.

Other readers of these names, in this file or elsewhere, have to move together, or the build breaks partway. I should search the whole project for any remaining saveSlot, saveHeaders, sceneNames, currentHp, notifyChanged, drawFace and drawText references. Comments that mention the old names, such as the one about saveSlot above the save case, also need updating so they don't point at something that no longer exists.

For testing, the behaviour is what must not move. Saving with the slot value 0 and with 1 should write to yjlr_1 and yjlr_2 respectively. A zeroed save header should render as an empty numbered slot, and a filled one should show its number and scene name. Using an item at full HP must be refused, and below it must succeed. The hero preview animation should loop over exactly getFrameLength(1) frames. The level-up description should still appear at the same position.